In the feedback message list, some messages with a valid adminReply of 0 or 1 sometimes never appear, especially after scrolling. A row hidden for an unsupported adminReply value stays hidden when its view is reused for another message. Every valid message should always show.

In MessageAdapter2's holder, bindData switches on bean.adminReply. Case 0 shows the right layout and case 1 shows the left layout, each hiding the other. The default case sets itemView itself to GONE. Neither case 0 nor case 1 ever sets itemView back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with an unexpected adminReply, its itemView stays GONE. Any later valid message bound to that holder is then invisible.

The simplest fix is to reset itemView to VISIBLE at the top of bindData, before the switch. The default branch can still hide it afterward. I could instead add the reset to both case 0 and case 1, but doing it once up front covers any future cases too. I'll update the comment in the default branch to say the next bind restores visibility. A test should bind a holder with an out-of-range adminReply, then rebind it with 0 and with 1, and check that itemView is visible each time.